Our Compose lambdas and callback parameters are typed with the opaque local types zd2, tp1 and vp1 rather than the standard Kotlin function and lambda types. This makes the code hard to read and hard to interoperate with. Across the codebase, lambdas should use the Kotlin runtime's own lambda base class and Function0/Function1 types, with the same behaviour.

ConditionalAnimationLambda currently extends zd2 and implements Function2, with super(2) as its arity. It stores content and progress as tp1<ut4> and tp1<Float>, and on each call it replays the captured fields into s11.V. The names zd2 and tp1 are unclear. From how they are used, zd2 is probably the arity-carrying lambda base and tp1 a zero-arg function type, playing the same roles as kotlin.jvm.internal.Lambda and Function0. The sibling classes follow the same pattern, with vp1 and its E method acting like Function1.invoke. I am moving everything to the standard types in one sweep. Swapping only part of it would leave mismatched signatures.

In this class, I switch the base to Lambda and retype the fields, the constructor and the locals to Function0. The call to s11.V and the flag computation stay as they are. s11.V's parameter types still need a look, because it must accept Function0 now. Every place that constructs this lambda also has to pass Function0. A compile of the whole module is the real check. A test should pin down that invoking the lambda still forwards expanded, content, progress, duration and changedFlags | 1 to s11.V.